Several local variables in the SMS retriever code have names that don't describe what they hold. Examples are `local` for the first signing signature, `r` for the SMS receiver, `hunk` for the intent extras bundle, `objCompat` for the status extra and `script` for the SMS message text. Anyone reading the signature lookup, the receiver registration or the broadcast handling has to work out what each value is. I want these renamed to names that say what they are, so the code reads on its own. The behavior must not change at all: same results, same Dart channel calls, same registration.

There are three spots. The signature lookup takes the first entry of the package signatures into `local` and turns it into a char string. The registration builds an `SmsReceiver` into `r`, stores it in the `receiver` field and passes it to `ContextCompat.registerReceiver`. In `onReceive`, after the action check, the extras bundle lives in `hunk`, the raw status value in `objCompat`, and the SMS body in `script`, which goes to Dart as the "sms" method argument. None of these names matches what the variable holds, and `hunk` and `script` actively mislead.

I'll rename them to `signer`, `smsReceiver`, `extras`, `statusExtra` and `message`. All of them are method locals, so nothing outside these methods can refer to them. I'm not renaming the `receiver` field or any strings: the intent action, the permission name, the extra keys and the "sms" method name are contracts with Play Services and Dart. The Portuguese names and comments, such as `assinatura`, stay as they are. Reworking those is a separate, wider decision, and this pass is only about the locals that are clearly wrong.

For `smsReceiver`, the name must not collide with the `receiver` field. Inside the receiver class, `extras` and `message` have to be checked against any fields or parameters already in scope. The method parameters are `c` and `intent`, so neither clashes. I have to update every use in the same scope: the null check, the `Status` instanceof and cast, the `getString` call, and both sides of the `message == null ? "" : message` ternary. The logic stays exactly as it is. The `IllegalStateException` that leads to a null result is untouched, and so is the unregister that runs on any non-null status, including non-success ones.

No new test is needed for this. Existing behavior to confirm: a SUCCESS status with a null message body still sends an empty string to Dart, any other status unregisters without calling Dart, and a missing signature still yields null. A compile plus the current tests should be enough.